A cart line's model can't carry everything the server sends for a dish. The item-level instructions (the typed note plus any image choices the user picked) and the customisation groups with the options chosen in each (for example "Choice of bread") are dropped when the cart response is parsed. Because of this, the cart row can't show a dish's chosen options as a description or its instruction images. Cart lines need to keep both pieces of data so the new cart row can display them.

Right now OrderItem deserialises `instructions` as a list of CustomisationInstruction, which holds an identifier and a message, and `instruction` as an ItemInstruction, the cooking instruction the user typed. It has nothing for `item_instructions` or `groups`, so Gson ignores both keys. The cart row logic being built around it already expects them. The helper that builds a comma-separated description reads `groups`, then each group's `items`, then `item_name`. The instructions helper takes an InstructionData, which is the crystal-module model that now also carries `imageInstructions`.

My plan is to add two exposed fields to OrderItem. One is `item_instructions`, typed as the existing InstructionData. I'm reusing that type instead of widening ItemInstruction, because the text-plus-image-choices shape already exists there and the UI helper is written against it. The other is `groups`, typed as a list of a new nested static OrderGroup class. OrderGroup holds `items` as a list of OrderItem, since a chosen option has the same shape as a line. It implements Serializable because OrderItem is Serializable. The getter keeps the odd name `getItem_instructions`, matching the field, because Kotlin callers reach it as `item_instructions`. The fields stay nullable with no defaults, so the callers have to deal with absence. The description helper does this with `orEmpty()` at both levels and `mapNotNull` on names, so a line with no groups gives "".

A test should parse a JSON line that has `groups` with nested `items` and an `item_instructions` object, then check that the description joins the option names with ", ". It should also check that a line missing both keys gives an empty description and null instructions. Serialising an OrderItem that has groups should probably be checked too, since the object graph is now recursive.